The video transfer pipeline's follow-up hook is named postStart2. The name has a stray numeric suffix that means nothing, since there is no first version next to it. The same oddity shows up in the upload progress callbacks, which are called onProgress2. Inside the thumbnail upload element, the local names udata2 and response2 hide what they hold. The code should read plainly: one clearly named follow-up hook used the same way by every pipeline element, and readable names in the thumbnail upload. Behaviour must not change.

Each pipeline element derives from VideoElement and overrides the abstract postStart2(TransferListener). TransactionCluster calls it when an element's result is 2, then breaks out of its loop. The overriding elements are SnapshotElement, UploadCompressVideoElement, UploadVideoElement, DownloadVideoElement and UploadSnapshotElement. In UploadSnapshotElement, start() builds a ChatMessage2 named udata2 for the thumbnail, using the file name thumbMD5 + ".jpg" and image type 5. Its target is the group id for msgType 2 or 6 and the opposite uid otherwise. That target passes through a throwaway local, oppositeUidTmp. The element then executes a RelayImageUploadProcessor into response2. None of these names say what they are. The log line in the hook already prints "postStart()", so the code itself suggests the unsuffixed name.

The change is a rename. It has to be done everywhere at once, because postStart is abstract and every subclass must match it or the build breaks. I rename the declaration and its javadoc in VideoElement, the call site and its comment in TransactionCluster, every override, and the class comment in UploadSnapshotElement. I could add postStart as a new method that delegates to the old one, but that keeps the confusing name alive, and all implementers appear to be in-tree. The callers of VideoElement and the implementers of the progress listener in the rest of the project still need a look. Any override missed without @Override would silently stop being called.

In UploadSnapshotElement I rename udata2 to thumbMessage and response2 to uploadResult. I assign targetId directly and drop oppositeUidTmp. The ternary condition and the success test (result non-null, chat information non-null, uploadStatus == 1) must stay exactly as they are. The same cleanup reaches the cloud and topic upload transactions. There, onProgress2 becomes onProgress, and the explicit casts on execute() go away, which probably depends on the processors now being typed by response. That part still needs checking in those classes.

Tests should show that behaviour is unchanged. With a result of 2, the cluster must call the element's postStart and stop. A thumbnail upload with msgType 2 or 6 must target groupId, and any other type must target oppositeUid. The element must return 1 and mark itself completed only when uploadStatus is 1.